Picking an avatar from the gallery still goes through its own picker launcher, while the other screens are moving to one shared way of opening the media picker. The avatar flow should open that same picker, show only pictures and allow a single pick.

Today the gallery branch of PickAvatarOperation calls zp.MediaPicker.with(activity), sets maxCount(1) and onlyImage(true), then start(REQUEST_PICK_MEDIA). SelectPhotosOperation, ChatActivity and picker.MediaPicker are switching to MediaPickerBuilder, so this is one of the last callers of a separate launcher. I map the old options onto the builder. maxCount(1) becomes setMaxCount(1). onlyImage(true) becomes setMode(0), since mode 0 lists pictures only. The call ends with startForResult using the same request code. I could use setSingleMode(true) instead, which also forces the count to 1. But it sets the SINGLE_MODE flag to true, which may change the picker's UI, so I keep the plain count limit.

The result now comes back under "EXTRA_MEDIA_PICK_DATA" as a list of BMediaFile. The onActivityResult handling for REQUEST_PICK_MEDIA in this class still needs a look to confirm it reads that key. A test should check that the started intent targets MediaPickerActivity with MAX_COUNT 1 and MODE 0.